User-facing text across the screens is written as string literals scattered through the code. This includes "Loading...", "Score: ", button captions and settings labels. It should all be gathered in one shared place so wording stays consistent between screens, is easy to change, and can later be localized.

LoadingScreen clears its table and adds a single label built with getLabel42("Loading..."). PlayGameScreen builds its own "Loading..." label the same way. That literal is only one of many: GameOverScreen, SettingsScreen, MoreScreen, BaseScreen's progress dialog and PlayGameScreen's flick prompt, exit dialog and score all inline their own text. Duplicated copies like the two loading labels can drift apart. I'm moving these strings into nested groups in the existing Constants class, such as PlayGame, GameOver, Settings and More. Several of these screens probably already use that class for layout values.

For this file that means importing Constants and reading Constants.PlayGame.LOADING. PlayGameScreen's loading label must use the same constant. The constant has to keep the exact text "Loading...", so nothing on screen changes. A check that both loading screens render identical text would cover that.